Every network API object hard-codes its own -996 ("INTERNET permission not granted") and -999 ("no status code read") failure values. These sentinels should come from one shared place, so callers comparing against them can't drift out of sync and the meanings stay clear.

Today, in DirectoryApi and its siblings (ApiCore, OrganizationsApi, TimelineApi, PrivateMessagingApi, HLApiCore), the INTERNET permission check returns FailureNetworkResponse(-996). The local status variable starts at -999 and only changes if the connection yields a code. The comments explain the numbers, but the literals are duplicated everywhere. Any code that interprets these results has to repeat the same magic numbers.

I'll put two named constants in the model Constants object: SC_OS_PERMISSION_BLOCKED for -996 and SC_OFFLINE for -999. Each file gets the import and uses the names in place of the literals. I'm only renaming, not moving these into FailureNetworkResponse or an enum, because other callers probably compare against plain ints and I want the values to stay exactly the same. I still need to check the remaining files and any UI code that switches on these codes. A test should assert both constants keep their numeric values, and that a denied permission still returns the permission code.